The job competency chart screen, like several other interview and personnel screens, refers to its view-injection annotation, its injection call in onCreate, its nullability annotations and its network call type through short, unclear names such as @c, JJFinalActivity.a, @d, @x.e.b.e and v.e. This makes the code hard to read, review and maintain, because nobody can tell what these names mean. I want these screens to use clear, descriptive names for the same library features, consistently across the screens, with no change in behaviour.

Right now JobCompetencyChartActivity marks statusBarView and spiderView with @c(id = ...). In onCreate it calls setContentView and then JJFinalActivity.a(this), which probably fills in those fields. The JsonCallback passed to getJobCompetencyChart overrides onError(@d v.e call, ...) and onSucc(@d Object data, @x.e.b.e String ...). Nothing in the behaviour is wrong. The problem is readability: the annotation, the injection entry point and the parameter types are unclear names that tell a reader nothing.

I'll use the descriptive equivalents. That means @ViewInject from net.tsz.afinal.annotation.view, JJFinalActivity.initInjectedView(this), org.jetbrains.annotations.NotNull and Nullable, and okhttp3.Call as the call type. Java has no import aliasing, and a comment next to each odd name would still leave the code unreadable, so changing the names themselves is the only real fix. Nullable is used fully qualified inside this screen's onSucc signature, and only NotNull gets an import here, though EndorseCheckDetailsActivity imports Nullable as well. Still, the overrides must match what JsonCallback actually declares. I need to confirm that its onError takes okhttp3.Call, or the @Override will fail to compile.

The call order stays the same: injection runs right after setContentView, and initView runs before loadChart because initView creates presenter. The same renaming applies to the other screens. These include InterviewPreviewActivity, InterviewReviewActivity (whose @h_2 event handler becomes otto's @Subscribe), ViewSoftReviewsActivity and EndorseCheckDetailsActivity. A check should confirm three things: the module compiles, spiderView and statusBarView are non-null after onCreate, and errors still show ErrorToast while successful responses still bind the chart.